Image and thumbnail loaders can strand a request: if a load is queued at the moment the background worker finds its queue empty and is finishing, nothing ever takes it and its callback never fires. Every queued load must reliably be picked up, and tests should catch this race.

The test helper only drives the main looper today, with `idleFor` advancing it by a given number of milliseconds. Nothing exercises the worker thread's exit window. The loaders decide whether to start or replace the worker from `thread.getState()`. A worker that has seen an empty queue but has not yet terminated still looks alive, so a request added then just sits. I am moving that decision under the loader's monitor: a synchronized `next()` swaps in a fresh thread when the queue is empty, and the load methods become synchronized too.

The test needs a shared helper that hammers that window. `eachLoadTaken` queues one load, then polls until the queue is empty. It reads the queue while holding the loader's lock, because that lock now guards `requests`. If the load is not taken within half a second, it fails naming that load's index. Between loads it waits a varying few microseconds, based on `i % 50`, so that across 3000 loads some arrive exactly while the worker is leaving. The tests pass missing URLs and unused positions so that each request is taken quickly.